The store walk tests never exercise the fabric rows on the edit screen of a cooperating factory's goods when that goods is also priced on the buyer's material. Choosing a fabric from the warehouse into such a row, and then deleting the row after confirming, can break without any test failing. A walk that covers both steps end to end is wanted.

The existing walks in this test class cover things like price display and the unpaid-order remark and close flow. None of them opens 合作工厂商品 → 编辑 on goods with a cooperating-factory shape and drives the fabric-pricing rows. For that, the fake stand needs two things. It needs a fabric in the store's warehouse, which I add to stand.fabrics with a storeId, name and goodsNo. It also needs goods built with stand.newGoods, to which I add a parentGoodsId, goodsShopType 2 and a goodsPriceVOList, so the edit screen treats it as factory goods with an existing price tier. Which fields the screen actually keys on still needs a check against the edit activity. I am putting those fields in on the expectation that they matter.

The walk ticks cb_make_material to turn on 使用面料定价, then adds a row with tv_add and opens the picker through tv_select_fabric and tv_self_cotton. It picks 苏格兰羊绒 and confirms with tv_sure, then waits until that name shows on the screen. Next it taps tv_delete_fabric and accepts the 是否删除该面料规格？ dialog with tv_confirm. The final check waits until the screen shows neither the fabric name nor the row label 面料规格1. Checking only the name would miss a row that is left behind with its fabric cleared. I use awaitScreen rather than an immediate assertion, since the dialog dismissal and the list update may finish after the tap returns.